When one UploadHelper is used for a second upload, or for a retry, things go wrong. Upload progress carries totals over from the earlier run. A new upload can change the picture list while an earlier compression is still reading it. The per-upload executor threads are never released. Progress reporting breaks if the request body is written more than once, for example on a retry. Each upload should be independent and report its own progress correctly.

Right now the entry method clears the shared `pictures` list and refills it from `mPictures` before calling `compress()`. That means a background `compressAsyc` started by an earlier call can have its list changed under it. `fileTotal` and `fileCurrentLength` are never reset, so the progress of a second run builds on the first. The executor made in `compress()` is probably never shut down, so its thread lingers.

My plan is to give each call its own list by assigning a new ArrayList instead of changing the old one. `compressAsyc` takes a local final reference to that list, and it resets both counters before it sends `COMPRESS_START`. I also call `exec.shutdown()` after submitting the task, which lets the queued work finish but frees the thread afterwards. In the progress request body, `writeTo` currently caches `bufferedSink` after the first write. OkHttp can call `writeTo` again with a different sink when it retries or redirects, and the cached wrapper would then write to the stale sink. So I build a fresh wrapper on every write. I still need to check whether the counting sink keeps its own byte count across writes, because a rewrite should start that count again. Tests should cover two uploads in a row, each reporting progress from zero up to its own total, and a body written twice that delivers its bytes to the second sink.